Some imports are renamed with aliases that hide what the real type is. The login submit code refers to `app.ui.util2.AppUtils` as `PreferenceHelpers`, for example. Readers have to look up each alias to find the actual class. References should use the real class names so the code reads plainly.

In `submitLoginRequest`, the import of `app.ui.util2.AppUtils` is aliased as `PreferenceHelpers`. Each of the three `putString` writes, for username, password and `customerShopifyAccessToken`, goes through that alias. The alias suggests a dedicated preferences helper, but the class is a general utilities object. Other files do the same kind of thing, for example `VennConfig` as `ConfigRepository` and `CredentialField` as `FieldKind`, and some aliases are just misleading. I'll drop the alias here and call `AppUtils.putString` directly. The arguments and the order of writes stay exactly as they are.

The risk is a name clash. This file imports nothing else called `AppUtils`, so the unaliased import resolves cleanly. I won't add a new wrapper or rename the class, because this is only about readability. Since behavior shouldn't move, a test only needs to confirm that the three keys still end up in `shopifySharedPreferences.prefs` with the given values.